The message model class is called SmsMessage2, which is a misleading name. It holds both SMS and MMS entries, and the "2" says nothing. The adapter, the list item view, the click listeners and the comments all refer to that name. The class should get a clear name that says it is one item in the message list. Behaviour must stay exactly the same.

In the cursor adapter, obtainItem builds a cache key from the type and id; toCacheKey negates the id for "mms". It then looks up the cached object and casts it to SmsMessage2. On a miss, with an open cursor that it can move to the row, it constructs a new SmsMessage2 from the context, type, cursor, column indexes and pattern. It caches the new object under a key taken from the object's own type and messageId. The bind path always asks for type "sms". The class itself covers any message row, so SmsMessage2 is the wrong name. I'll rename it to MessageItem, a name that fits the list-item role and already matches the parameter name used in ContactOpenListener.

This is a pure rename. Every reference has to follow: the class declaration and its constructor, the adapter's return type, cast, local variable and constructor call, MessageListItem's field, its bind signature and the getTag cast in onClick, ContactOpenListener, and the DeliveryStatus comment. The cache is untyped, so the cast stays and the key logic is untouched. I also need to check other callers for leftover references. No behavioural test applies. The build compiling, and existing list binding and the slideshow click still working, is the check.